The Account screen, where a user signs in, signs out or chooses a server, exists but cannot be reached from anywhere in Settings. Today the only way to see it is to mount it directly, and the UI tests do exactly that as a stopgap. Users need a visible entry for it. Add an Account entry to the Settings section list, placed right after Add-ons, that opens the existing Account screen the same way Add-ons opens its manager. The tests should then reach Account through Settings, as a real user would.

Right now settingsSections builds the list of Settings sections. Add-ons is the only section that navigates away, through SettingsSectionDestination.Route pointing at Screen.AddonManager.route. The other sections show their content inline through SettingsDetail's when over SettingsCategory, and in that when ADDONS maps to Unit. Nothing routes to Screen.Account. That is why the account tests call setContent with AccountScreen wrapped in SysalinTheme, and a comment there even says "until Settings links it."

Account is a full screen with its own navigation route, not a panel of toggles, so I'll follow the Add-ons pattern rather than embed AccountScreen in SettingsDetail. That means adding an ACCOUNT value to SettingsCategory, right after ADDONS so the order matches the list. Then I add a section spec in settingsSections titled with R.string.account_title, using Icons.Outlined.AccountCircle and Route(Screen.Account.route). Because the when in SettingsDetail is exhaustive, the new enum value has to be handled there. I'll fold it into the ADDONS branch as Unit, since both leave Settings instead of rendering inline. Any other exhaustive when over SettingsCategory probably needs the same treatment, so I should search for them. I'm reusing the existing account_title string rather than adding a new one.

The tests should pin down that Account is reachable from Settings. In AccountScreenTest I'll replace the passStart and setContent setup with openSettings followed by clickText on the account title. Then the test waits for the sign-in description before interacting, including in the custom-server case, since navigation makes the screen appear asynchronously.